When a different account signs in on a device that already holds another user's activation record, the activation page still opens and shows that stale record's state as if it belonged to the current user. It should instead ask the person to sign in again, and leave the page if they agree or dismiss the prompt. Otherwise the page shows state that does not belong to whoever is using the app.

Right now `PayActivateActivity.onCreate` only inflates the layout and sets `tv_pay_activate_state` from `PayHelper.getInstance().getPayActivateState().getActivateState()`. It never checks whose record that is, so after an account switch the page shows the previous user's state. My plan is to read the record once and compare `record.getUserId()` with the uid from `UCManager.getInstance().getCurrentUser()`. I treat "no current user" as a mismatch too. On a mismatch I show the existing `PayReLoginDialog` through the support fragment manager under the tag "re_login". I use a fragment dialog rather than redirecting at once because the user should see why they are leaving. The check runs only when `savedInstanceState` is null, so a recreated activity does not stack a second dialog. The re-login callback calls `AppFactory.instance().goPage` with `MyCollectionLoginActivity.LOGIN_PAGE` and then finishes. Cancel just finishes.

The test in `SettingTest` should sign in a different user ("杜甫") and build the page with the pay intent. It should then check these things:
- the dialog found by the "re_login" tag is showing;
- the current user eventually becomes null;
- the record's user id drops to 0;
- clicking `tv_pay_login` starts `LoginActivity`;
- the activity is finishing.

The sign-out and record reset are not in the activity code, so they probably come from the dialog or `PayHelper`, and that still needs a look. The test also needs new imports for `FragmentActivity` and the dialog.